The login-item test only sends plain ASCII user fields, so nothing checks that non-ASCII text, such as a user name written in Cyrillic, reaches the server unchanged. Names in other alphabets are common, and garbled characters would otherwise go unnoticed.

Today the test `itemsReachTheServerWithTheCommonFieldsAndMetricsGoInOneBatch` builds a `userLogin` item. Its POST carries a `user` map holding only `userId` "u1". The test then checks `openUDID` and `userId` on the parsed request body. Every value is ASCII, so the test would still pass if the body were written or read in the wrong charset. It would also pass if a length were counted in characters rather than bytes. Whether the serialisation and transport path handles multi-byte text correctly still needs a look. Right now no test would catch it if it did not.

I'll extend this test rather than write a new one, because it already captures the login request and parses its POST as JSON. I build the `user` map as its own variable and add a `name` field with a Cyrillic value next to `userId`. Then I assert that `post.getJSONObject("user").getString("name")` equals exactly the same string. Cyrillic letters take two bytes each in UTF-8, so they exercise the multi-byte case. The existing metrics-batch assertions stay as they are.